The channelListSubMenuRenderer extension on ExtensionHolder is registered with the generic protobuf Empty message, so its payload cannot be read as anything meaningful. It should be typed with its real message, like the other renderer extensions, so callers can use its fields.

Today the static initializer registers channelListSubMenuRenderer (field 48479645, MESSAGE) on ExtensionHolder with Empty.getDefaultInstance() as both default and prototype, and Empty.class as the message type. That means parsing yields an Empty, and whatever fields arrive under that number are probably kept only as unknown fields. The fix is to point the extension at the concrete message, RendererFlags, using its DEFAULT_INSTANCE for both the default and the prototype, and RendererFlags.class for the type. I am doing the same thing in the sibling outer classes, such as shortsEditRenderer and subscribeButtonRenderer, so the pattern stays consistent.

The field number and the wire type must stay the same, or existing payloads would stop matching. The Empty import goes away once it is unused. Any code that reads this extension and casts the result to Empty still needs a look. A test should check two things: that getExtension returns a RendererFlags instance, and that a message carrying field 48479645 parses into it.